The photo upload interface and the image record interface use generic, file-style method names that do not match what the methods return. The "id" is really the owning inspection's id, the "name" is the image's global id, the "path" is display label text, the "size" is a record id used for cache lookups, "is complete" is a hash-change check, and "clear" marks the photo as uploaded without deleting anything. Callers in the uploader, analytics, purge and UI code read as if they handle files. The methods should be named for what they mean, with behaviour unchanged.

Today InspectionImageW implements both ImageRecord and UploadItem. getId returns inspectionImage_.inspectionId, getName returns the globalId, getPath builds label text and returns "No Label" when there is no label, getSize returns inspectionImage_.l(), isComplete returns true on a recorded unexpectedHashChange and otherwise compares file hashes, and clear sets uploaded to 1 and saves. None of these names says what the method does. The uploader calls clear() on success and in the "server already has this inspection" loop, which looks like it drops data when it only flags the row. AnalyticsLogger and the archive step pass getSize() to cache lookups, so they read like size-keyed lookups when the value is probably the record's row id.

I want to rename the methods in place, not add well-named methods that sit beside the old ones. Duplicates would leave two ways to reach the same value and keep the confusing names available. The names I choose follow the meaning: inspection id, global id, label text, record id, hash changed, mark uploaded. The doc comment on the hash check also has to change. It currently talks about "complete" and "incomplete"; it should say that a read error counts as unchanged.

ImageRecord also declares getName, and InspectionImageW satisfies both interfaces with one method. So ImageRecord and UploadItem have to be renamed together, or the class ends up needing two methods. Every caller must follow: InspectionUploader (uploadImage, the already-uploaded loop, saveImageArchive), AnalyticsLogger, DataPurgeViewModel, SelectedImagesFirstComparator, InspectionImageCellModel, SelectableImage, InspectionPayloadBuilder and InspectionFormFragment, plus any other implementers or callers the compiler reports. SelectableImage.getName and InspectionImageCellModel.getFileName keep their own names and only delegate. Some comments still use the old vocabulary, such as "Only complete images are archived", "looked up by image size" and "a null name". They still need a look so they stay consistent.

The method bodies stay the same, so tests should pin behaviour against the new names. getInspectionId returns inspectionId. getGlobalId returns globalId. getLabelText returns "No Label" when there is no label. getRecordId equals l(). markUploaded sets uploaded to 1 and saves. hasHashChanged is true whenever unexpectedHashChange is set. On the upload side, uploadTemplate should receive the inspection id and the global id, and a successful upload should mark the item uploaded.